Two test helpers, the screen-finding code and the dialog/text UI helper, each carry their own private copy of the "scroll every visible list to hunt for a view" logic. The copies have already drifted: one checks visibility, the other checks whether the view is shown. Tests should share a single implementation so that searching behaves the same everywhere and stays in step.

Right now Screen has a private scrollLists that walks the view tree. It skips any view whose getVisibility() is not VISIBLE. For each RecyclerView it scrolls by half the list's height (at least 1 pixel) while the list can still scroll down, and jumps back to position 0 once it is at the end. Ui has a near-identical copy, but it gates on !isShown(). The rest is the same logic. I'll move one version into AppDriver as a public static method, since both helpers already depend on AppDriver. Then Screen calls it on the decor view and each dialog root, and Ui calls it on its root.

I'm keeping the getVisibility() check. When the walk starts from a visible root, the recursion never goes below a hidden parent, so in practice it should match isShown(). isShown() also looks at ancestors and window attachment, though, so Ui's behaviour could differ slightly for a detached root. That is probably harmless, but it is worth keeping in mind. Ui no longer needs its RecyclerView import, and AppDriver gains one. A test should check that an item far down a list is still found from both Screen and Ui, and that the search wraps back to the top of the list.